The Melro Rex rule screen still imports the single-choice dialog and the fare condition picker from the old `components` and `picker` packages. Those shared UI pieces now live in the app's own packages and follow Compose naming. The screen needs to point at them so the module builds and stays consistent.

This screen currently pulls `singleChoiceDialog` from the `components` package and `fareConditionPicker` from the `picker` package. It calls the picker with `text = state.pickerText` and an `onClick` that sends `ConditionType.Category`. The shared composables are probably being moved under `app.ui.common` and `app.picker`, alongside `MazuAppBar`, which is already imported from `app.ui.common`. The picker is also being renamed to PascalCase, as Compose expects for UI-emitting functions. Once that lands, the old import paths stop resolving here. The least-risk fix is to change the imports and the call name and leave the arguments alone.

The dialog keeps its lowercase name under the new package, so only its import path changes. Every other screen that uses these two composables needs the same update, which still needs a search across the project. No behaviour changes: the picker still shows `pickerText` and emits the category event. A compile check, plus an existing UI test that taps the picker and checks the event, should be enough.